Compose screens turn view-model flows into state through a spread of near-duplicate helpers: observeAsState and observeAsMutableState here, and collectState, collectViewStateAsState, collectActionAsState and others elsewhere. The view models' event entry point is still called obtainEvent. Screens should use one shared helper for collecting both state and action flows, and call the view model's current event method, so every screen follows the same pattern and still compiles.

This gender/birthday beggar screen currently reads model.state through observeAsState and model.events through observeAsMutableState. It then passes model::obtainEvent into GenderBirthdayBeggarView. Other screens do the same job with differently named helpers, so the utils package is probably being folded into a single collectAsMutableState that works on any Flow, StateFlow included. I switch both reads to that helper and drop the two old imports. Only the name changes for viewState, and the by delegation still needs to compile. For screenAction the mutability matters. The surrounding logic reads it to flip isSuccessState, which is only ever set to true and never cleared, and that behaviour should stay as it is.

The view model's handler is probably renamed to onEvent, since the edit-profile and select-birthday screens switch to it as well. So the method reference passed as onEvent has to follow. A test should check that a success action from events still switches the view to the success state for this composition, and that user events from the view still reach the view model.